The sort decorators don't share one vocabulary. Each subclass has its own names for the hook that builds the sort menu, the hook that performs a sort, the list being sorted and the "already sorted" flag. The track sort decorator still uses the old track-specific names, so it no longer lines up with the shared base class or with its sibling decorators. I want it to use the same hooks, field and flag as the other decorators, and to log through the same logging utility, with no change in sort behaviour. That keeps the decorators interchangeable and stops them drifting apart again.

Here is what the track decorator does now. The constructor marks the list as sorted by title when the saved sort option is 0. `fillMenu` builds five labels (title, album artist, artist, year, date added) and hands them to `showSortMenu`. `sort(type)` first bails out with an error log if `m_elements` is null. It then clears `sortedByTitle`, dispatches on the type and sets the flag back to true only for the title case. Finally it reverses `m_elements` when `isReversed()` holds. Each `sortBy…` helper sorts `m_elements` with a comparator. The text comparisons upper-case both sides, so case is ignored. The date comparator logs parse failures through `DebugLog`.

The problem is naming, not behaviour. The artist decorator already overrides `addSortOptions` and `sortBy`, but works on `elements` and keeps a name-specific `sortedByName` flag. The track decorator still overrides `fillMenu` and `sort`, reads `m_elements` and keeps `sortedByTitle`. Once the base class settles on one set of names, these overrides stop matching, and the `@Override` annotations will fail to compile. The helper it calls to show the menu and the logging class are being unified the same way, so this class has to follow.

I'll rename rather than keep the old names alive through forwarding methods or aliases in the base class. Two names for the same hook is exactly what let the decorators drift. `@Override` already guarantees that a renamed hook really overrides the base. The generic `sorted` flag also fits better than a title-specific one, because the base class and any callers should only care whether the list is in its natural sorted order, not which option produced it.

The behaviour has to stay the same in every edge case. The flag is cleared on every call and set only after a completed title sort. An unknown type sorts nothing, leaves the flag false, and still gets reversed when `isReversed()` holds. The null check must still return before touching the flag. Its log text mentions `m_elements`, and I'll leave that text alone rather than change a message someone might search logs for. The date comparator still catches parse exceptions, logs them and falls back to comparing the raw added-at strings newest first. Only the logger it calls changes.

Something else has to change too. `ReversibleOptionList` extends this class, so it must override the renamed hooks and call the renamed menu helper. Its own flag becomes `sorted`, and its cases should call the helpers this class actually provides (`sortByTitle`, `sortByAlbumArtist`, `sortByArtist`, `sortByYear`, `sortByDateAdded`). It also calls `sortByOriginalOrder`, and where that is defined still needs a look. The queue item type it takes should match the `MediaQueue.QueueItem` this class is declared with. Other callers of the old method or field names probably exist elsewhere and need the same sweep.

Tests should pin down that nothing moved. After `sortBy(0)` the flag is true, and after any other type it is false. A type outside the switch leaves the order untouched unless reversal is on, in which case the list comes back reversed. Title and artist sorts ignore case. A saved option of 0 marks the list as sorted at construction. A null list returns early without throwing. `ReversibleOptionList` should show the same true-only-after-its-title-case flag behaviour.